Every caller of `ApiService.create` has to cast the result back to the interface it just passed in, for example `ApiService.create(ApiService.ApiGetAlertRules::class.java) as ApiService.ApiGetAlertRules`. This repeats across alert rules, keylocker, service mode, dashcam, account deletion, release notes and other screens. The repetition is noisy and easy to get wrong: a cast to the wrong interface compiles and then fails at runtime. The factory should hand back a value already typed as the requested service, so callers can drop the casts and the compiler checks the match.

Callers pass a class literal to `ApiService.create` and then cast the result to that same interface. In `AlertRulesHelper` this happens for `ApiGetAlertRules` in two places: the first load, which resets `alertRulesLoadingOffset` to 0, and the paging branch that adds `ALERT_REQUEST_OFFSET`. It also happens for `ApiDeleteAlertRule` and `ApiUpdateAlertRule`. The likely cause is that `create` returns a loosely typed value even though the class argument already says which type is wanted. Each cast is a runtime check, and nothing forces it to name the same type as the class literal.

I want `create` to take a `Class<T>` and return `T`, which is what Retrofit's own `create` already does. The alternative is a set of per-service helper functions, or keeping the casts and silencing the warnings. Neither fixes the root cause. Helpers would also multiply the number of interfaces to maintain. Once the return type is generic, every cast at the call sites becomes redundant and should go, so the warning count does not grow. The change only removes casts, so request parameters, offsets and callbacks stay the same.

Some call sites need a closer look. In `KeylockerFragment`, the services are declared with explicit types such as `ApiService.ApiSendCommand`. Those declarations can stay as they are, because the inferred `T` matches them. Services passed straight into `ApiCallTask` or `executeApiCall` need a check that those parameters accept the typed interface, which they probably already do if they accepted the cast value. Any caller that relied on the cast to narrow to a different type would now fail to compile, and that is the point. The whole project should compile with no remaining casts after `create`. A small unit test could also confirm that `create(X::class.java)` returns an instance of `X`.